Many methods on DatabaseFacade have names that don't match what they do. For example, a method that lists work orders for the workers is called listScheduled, and one that inserts material lines is called countMatching. Callers are hard to read and easy to misuse. The facade methods should be renamed to describe their real behaviour, and every caller should be updated.

WorkOrdersListFragment loads its list by calling dataSource.listScheduled with the two workers from settings, the date range, status, priority, parts, client id, the two keys and 0. The name suggests it only returns scheduled orders. But ClientTabInfoFragment calls the same method with a null date range and status to get a client's orders for the two workers, so it is really a general work-order query. The name hides this, like many other facade names here (countMatching inserts, findRegion returns the last period movement).

I'm renaming on the facade itself rather than adding well-named wrappers next to the old ones. Keeping both names would leave the misleading ones available to new callers. This is a pure rename, so the arguments, the thread and the postValue delivery stay exactly as they are. Every call site has to move together: this fragment, ClientTabInfoFragment, and the other callers across the app. The main check is that the project compiles with no references to the old names left, and that the order list shows the same orders as before.